The test helper that logs in through the login screen sometimes returns the wrong screen. If a home screen already open from an earlier login starts its own screens in the meantime, the helper hands one of those back instead of the home screen the login opened. Tests then act on the wrong activity. The helper should always return the home screen the login itself opens.

Today `loginAs` first drains any started activities left over from before the login. It then types the phone and password, clicks `tv_confirm`, and returns `next()`, which is probably whatever activity was started next. If a home from an earlier login is still alive, it can start its own screens between the click and that call. `next()` then builds one of those instead of the new `HomeActivity`.

I'd rather not drain harder or reorder things, because the other home's starts are not under the helper's control. The intent I want is simply the one whose component class name is `HomeActivity`. So I'll use `started` with a predicate on `getComponent().getClassName()`, which presumably skips non-matching intents. Then I build that activity with `Robolectric.buildActivity(HomeActivity.class, home).setup()`. The generic return now needs an unchecked cast, so I'll suppress the warning on the method. I still need to check whether `started` consumes or discards the skipped intents. I also need to check that every started intent carries an explicit component, since a null component would throw here. A test should pin a case where a stale home starts another screen during login, and `loginAs` still returns a `HomeActivity`.